The parry and brace states on the player are discrete modes: parry is 0 or 1, and brace is 0, 1 or 2. They are handled as floating-point values, so every check compares against a number cast to double. This is misleading about what the values mean and leaves room for inexact comparisons. I want these states treated as plain whole-number states throughout the mod, including in the client-side parry and brace pose code. The arm and leg poses for parrying and bracing must look and trigger exactly as they do today.

The parry animation procedure reads the player variables capability, falling back to a fresh `PlayerVariables` when it is absent. It then checks two exclusive situations. The first is `ParryState` equal to 1 with `BraceState` equal to 0, which applies the parry pose to the model parts. The second is `BraceState` equal to 1 or 2 with `ParryState` equal to 0, which applies the brace pose. Each comparison currently casts its literal with `(double)`. That fits only if the fields are doubles, and it suggests the states are continuous when they never take any value other than a few small integers.

The wider effort is to make these states integral in the variables class and wherever they are set, synced and saved. That work lives in other files, and I still need to look over each one. In this procedure the only thing that follows is dropping the `(double)` casts, so the conditions read `== 1`, `== 0` and `== 2`. If a field stays a double somewhere during the transition, an int literal still widens, so the check remains correct either way. That means this file does not strictly depend on the order in which the other files change. I am deliberately not caching the capability lookup in a local here, although the repeated `getCapability(...).orElse(...)` calls invite it. That would be a separate cleanup and would blur what this change is about.

The edge cases are mostly on the data side. A value saved earlier as a double in NBT, or sent over the network as a double, has to be read back properly once the field type changes. Otherwise a stored 1.0 could end up as 0, or a read could fail. I need to check the serialize, deserialize and sync code for both fields. The fallback `PlayerVariables` should keep default states of 0, so neither pose fires when the capability is missing. That is how it behaves now, assuming the defaults are 0, which I should confirm. The pose branches themselves, meaning which parts rotate and by how many degrees, stay as they are.

A test should pin down the truth table. Parry 1 with brace 0 gives the parry pose. Brace 1 or 2 with parry 0 gives the brace pose. Both at 0, or both non-zero, gives neither pose. It should also check that a player saved with the old representation reloads into the same states.